The MIDP canvas code uses bare integer literals wherever the platform defines named constants. It passes 1 for thread priority, 0/0 for font face and style, 20 for the drawString anchor, and 2 and 5 for game actions. Comments exist only to explain what these numbers mean, and they can drift from the code. I want the menu canvas, and the other screens and helpers that do the same, to use the platform's named constants, with no change in behaviour. The code should read clearly and leave no silent mismatch between what a value means and what it is.

MenuCanvas sets its key repeater thread to priority 1 with a comment saying this is Thread.MIN_PRIORITY. It builds its fallback font with Font.getFont(0, 0, fontSize), draws titles with anchor 20, and in key handling tests getGameAction(key) against 2 and 5 for left and right. Every one of these numbers is the value of a standard constant: MIN_PRIORITY, FACE_SYSTEM and STYLE_PLAIN, TOP|LEFT, and Canvas.LEFT and Canvas.RIGHT. Nothing is broken. The problem is that the reader has to know the MIDP numbering, and the comments that spell it out are the only link between a number and its meaning.

Since the values are identical, I can swap each literal for its named constant and behaviour cannot change. I'll cut the priority comment down to its intent, that key repeats yield to the UI thread. LEFT and RIGHT come from Canvas, which MenuCanvas extends, so they need no qualifier. I don't want a local constants class. The platform already names these values, and a second set of names would just be another thing to keep in sync.

The same literals show up elsewhere, so the sweep has to cover them too: MessageCanvas, MessageScreen and SpriteSheet for fonts and anchors, and SettingsStore and Main, where font sizes 8, 0 and 16 become SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Main's parser event checks use 1 and 2, which become END_DOCUMENT and START_TAG. Those files need the Font and XmlPullParser imports. Font sizes stored in settings are persisted as raw ints, and because the constant values are unchanged, old records still map to the same choices. The up and down branches above probably deserve the same check. A test should confirm that left and right repeat actions and the stored font-size round trip behave as before.